In ComparatorWrapper, the parameter and local names in compare and equals are generic placeholders (obj, obj2, comparatorWrapper), which makes the ordering direction and the equality check harder to read. They should get descriptive names while the behaviour stays exactly the same.

ComparatorWrapper is an Ordering that hands compare straight to its wrapped comparator. Its equals returns true for the same instance. For another ComparatorWrapper it compares the wrapped comparators by identity, and the comment notes that wrappers around separate but equal factories are not equal. The names obj and obj2 give no hint which argument is on which side. The cast local, comparatorWrapper, only repeats the type name. I want left and right in compare, object for the equals parameter, and that for the cast other instance, following the usual this-versus-that idiom.

This is a rename only. The argument order passed to comparator.compare stays left then right. The identity check stays ==, and the wrong-type case still returns false. Since only local and parameter names change, no callers or serialized state are affected, and nothing else needs updating. Existing tests on ordering and equality should keep passing unchanged. A test could pin that two wrappers around the same comparator are equal and that wrappers around distinct but equal comparators are not.